When Oracle type translation fails for a non-null value, the bean setter still gets called, but with null, so real data is silently dropped and only a FINE log entry hints at it. The untranslated value should reach the bean instead.

Today a translation exception is caught and logged at FINE, and then, because beanAttributeClass is already known, super.callBeanSetterMethod receives entityOracleType, which is null after a failed translation. The bean field ends up null even though the entity method returned something. I could assign the raw entityMethodReturnValue to entityOracleType inside the catch. But then I would be calling the typed setter path with a value that is probably not of beanAttributeClass, which would likely fail in a different way. It is cleaner to clear beanAttributeClass. That sends execution to the other branch, which, I expect, hands the original value through untranslated. I still need to confirm that branch does this.

If the returned value is null, I leave beanAttributeClass alone. Null needs no translation, and the typed setter path already handles it. A test should force a translation error on a non-null value and check that the setter receives the original object. A second case should check that a null value still takes the typed path.